The sign-up form's state type has a generic name, FormState, which says nothing about which form it belongs to. The registration input handlers should refer to it by a name tied to sign-up, so the code reads clearly. Every handler's behaviour must stay exactly as it is.

NameInputHandler takes the view model's form state from getFormState(), stores the typed name with setName, even a blank one, and then enables the next button from RegisterFragProfileVH.canProceed. Only the type name is at fault. A bare FormState in the unnamed package gives no hint that it holds sign-up fields such as name, email, phone, prefix and gender. I am giving the type a sign-up-specific name rather than leaving it alone. I am not adding an alias either, because a second name for the same type would only add confusion. The rename means updating the import and the local variable's declared type. The order must not change: the name is set before canProceed runs, so the button still reflects the new text.

The same edit is needed in EmailInputHandler, MobileChangeHandler, LocaleAreaPickerAction and GenderTabListener. SignUpViewModel.getFormState probably has to return the renamed type. LocaleAreaPickerAction also moves from PhoneUtils.buildPrefixMap to CountryCodes.createMap. I still need to check that createMap returns the same ordered map that buildPrefixMap did. No behaviour changes, so a compile check is the main test. A test could also confirm that typing a name still stores it and updates the next button as before.